Reading preferences and dispatchers still takes Java-style getter calls such as getUserName() and getIoDispatcher(), even though these values are meant to be read as Kotlin properties. Callers like the main view model should read them as plain properties, so the code stays idiomatic and consistent across the app.

Right now MainViewModel reads the user name for the app bar through profilePrefs.getUserName() inside the userNameProvider lambda. It launches the counters refresh with viewModelScope.launch(context = getIoDispatcher()). The preference interfaces are probably being reshaped so these values become vals instead of getter functions. Once that happens, the explicit get-calls either stop compiling or read awkwardly. So I switch to profilePrefs.userName and ioDispatcher. Nothing else in the logic moves: the lambda still reads the name lazily on each call, and the getCountersInProcess guard and the Provider-based use case stay as they are.

The same rename reaches other consumers, such as the FAQ widget's accountLevel check and the rating trigger's lastRatingAction and accountLevelDetail reads. Every implementation and every test fake of these prefs probably needs its properties updated too. Tests should pin down that the app bar still shows the stored user name and that counter fetching still runs on the injected IO dispatcher.